The live radio category repository test is fragile. Each test starts the catalogue server on a random port and only then sets the server address property. But the program's start resolves its client and server address before a test's own setup runs, so the repository can be pointed at a stale or unset address. The tests should reliably reach the server they start.

Right now every test instance creates a CatalogueServer on port 0 and, in its init block, sets telmore.server.url to that server's port. The @After hook stops the server and clears the property. The program's start, probably driven by the Robolectric application, builds the client and reads that address before the test instance exists. So the first test, or every test, can end up with a client aimed at the wrong place. A per-instance property can't fix this, because it is set too late.

I'll choose one free port per class in a @BeforeClass method. I get it by opening and closing a ServerSocket on port 0, then set the property there, so it is in place before any program start. Each test still starts a fresh server, now on that fixed port, and stops it in @After. The property is cleared once in @AfterClass. There is a small window where another process could take the port between probing and binding, which I accept. The same root cause, the client being built at start, shows up in ProgramRequestTest: there the support key has to live in the program's SettingsRepository, so that test needs a look too. The tests should show that the repository fetches the category page and its radios from the started server.